The SMS verification screen configures autofill on its phone, read-only phone and code fields by passing input-type constants where an autofill-importance mode is expected. That reads as a keyboard setting and hides the intent. These fields should be explicitly left out of autofill, in a way the code states plainly.

Right now `SMSVerificationActivity` calls `KeyboardUtils.setImportantForAutofill` with `InputType.TYPE_CLASS_NUMBER` for `phoneNumberInput`, `readOnlyPhoneInput` and `codeInput`. That argument is an importance mode, not an input class. The call only works because the integer probably happens to equal the "no" mode. Anyone reading it would assume it makes the keyboard numeric. The other screens have the same mix-up, or pass bare 1 and 2, some with comments pointing to `KeyboardUtils` for their meaning. I am fixing all of them the same way, so this file should use `View.IMPORTANT_FOR_AUTOFILL_NO`. I am not changing the helper's signature or adding my own constants, because the framework already names these values.

If the value really is the same, behaviour should not change. The point is that the call now says what it means. I still need to check that `android.view.View` is imported here. I also need to check whether `InputType` has any other use in this file; if not, its import goes. Any numeric keyboard has to come from the layout or an input-type setting, not from this call. A test should check that on API levels that support autofill, those three edit texts report importantForAutofill as "no".